The SDK init callback in UnityTestActivity's onCreate carries clutter. It keeps an unused local pulled from the result map, and it captures a separate final Activity alias just to set the SDK language. The code should be tidied so it reads plainly, with unchanged behaviour, as part of a broader cleanup.

In onCreate, the anonymous SDKCallback passed to sqSDKInit reads "bundle" from the result map into a local that nothing uses. It then fills m_Gid, m_Pid, m_PtCode and m_Device. Finally it calls sqSDKSetLocalLanguage through a final local named activity, which was declared only so the inner class could reach the enclosing instance. Neither local does real work. Reading the map has no side effect, so dropping the unused get is harmless. For the alias, I could keep a final variable, but UnityTestActivity.this already names the same object from inside the inner class, and it keeps the capture explicit.

Behaviour stays the same: the same fields get the same values, and the language is still set to US on the activity. m_Gid and m_Device remain null until the callback runs. This fits the same kind of tidying being done elsewhere, such as inlining temporaries and removing duplicate assignments. There is probably no test to add beyond checking that the build passes and that login still receives the gid and device values.